The public diffing method on MusicListAdapter is named applyContentsDiff, which describes the internal mechanism rather than what callers do with it: hand the adapter a new list. Rename it to submitItems so the call reads naturally at every call site and matches the submit-style naming of submitContents.

Right now submitContents just forwards to applyContentsDiff with contentItems as the target. applyContentsDiff takes the new items plus a mutable contents list that defaults to contentItems. It runs DiffUtil.calculateDiff with a ListDiffCallback over old and new, then dispatches through a ContentListUpdateCallback. The name describes how the work is done, not what the caller is doing, and it sits awkwardly beside submitContents. I rename it to submitItems and keep the signature, the default argument and the body as they are, so behaviour does not change and only the name moves.

Since the method is public and the class is open, there are probably other callers and perhaps subclass uses elsewhere in the project. Each of those has to switch to the new name, or the build breaks. I'm deliberately not keeping a deprecated alias: one clear name is the point of the change. A test only needs to confirm that submitContents and direct submitItems calls still update contentItems and dispatch the same notifications as before.